The permission alert bottom sheet crashes after Android recreates it, for example after rotation or after the process is restored. The framework rebuilds the fragment through its no-argument constructor, so the permission type and host activity that the static show method set on the instance are gone. Building the view then calls equals on a null permissionType and throws. The sheet should survive recreation and still show the right camera or call message without crashing.

Right now the static show method creates an AlertPermissionBottomSheet, assigns permissionType and host straight to fields, and shows it. The view-building code then calls permissionType.equals("camera"), and the existing comment already notes that a null value throws. Plain fields live only on that one instance. When the fragment manager recreates the sheet, the new instance has null for both, so the equals call crashes. host is probably used later by the buttons as well, so it is likely null after recreation too.

The usual fix is to keep the type in the fragment's arguments Bundle, because the framework saves and restores those. In show I still set the fields directly but also put permissionType into a Bundle under the key "permissionType" and call setArguments. In view creation, before the equals checks, I read it back from getArguments() when the field is null. host is an activity and cannot go into a Bundle, so when it is null I use getActivity() if that is an AppCompatActivity. I am not moving to a full newInstance refactor because I want to keep the existing call sites unchanged. One edge case remains: if the arguments hold no value, permissionType stays null and equals would still throw. That cannot happen when the sheet is created through show. A test should recreate the fragment and check that the camera icon and title still appear.